The Robolectric verification tests do not cover the state-disclosure step. That step opens when a signed-in user has no state on file. Nothing checks that the screen appears for such a user. Nothing checks that picking a state is enforced, that the chosen state is saved and the user reloaded, that New York users can type their address by hand, or that Wyoming users see the locked notice with a working support-mail link and can sign out. I want end-to-end tests for these paths so that regressions in this part of onboarding get caught.

The test class already drives the app through MainActivity against a stub ApiServer. It uses helpers like click, await and AppStart.texts on the decor view, and the existing proof-of-address tests follow that pattern. The state-disclosure flow has no test. It starts when the loaded user has no state and launches StateDisclosureActivity with TYPE set to LOGIN. Because the flow touches the server, the event bus, toasts, dialogs and outgoing intents, only a full-app test will show that those pieces work together.

For setup, I make the stub return a user without a state with mServer.updateUser("{\"state\": null}") and then build MainActivity. Robolectric does not run the started activity itself, so I wait for the next started intent, check its component and TYPE extra, and build StateDisclosureActivity from that intent. All three tests need this, so it goes into a small helper that returns the controller and fits in try-with-resources. Picking a state also repeats: click rlStateSelector, take the latest dialog, find the position of the name in R.array.state_names, and perform an item click. That goes into a helper as well. Using the array index means the tests don't hard-code positions, and checking the dialog has closed confirms the pick was taken.

The California test covers the happy path and the guard before it. Pressing continue with nothing chosen should show the please_select_state toast. After choosing California, the label should show "California". Continue should finish the activity, and the app should then reload the user. To observe that reload I register an anonymous Otto subscriber for User on the application component's bus and wait for a second event, whose state must be "CA". The first event is probably the initial load that triggered the screen, but that is an inference, so the test only counts events. MainActivity should then start nothing more and stay alive. This catches a loop where the screen reopens.

The New York test covers manual entry. After choosing New York and continuing, the new_york_enter_manually option should reveal etAddressLine1. Submitting empty fields should give the please_check_fields toast. Filling line 1, city and zip should finish the activity. Here I read the saved state back through the LoginManager client's user, which should be "NY". That checks persistence directly instead of through the bus, and I keep that as a helper too.

Wyoming is the blocked state. After continuing, the wyoming_locked_notice text must be visible. The support button should fire an ACTION_SENDTO intent whose scheme-specific part is Constants.SUPPORT_EMAIL. The activity may check that a mail app can handle the intent before starting it, so I register a fake ResolveInfo for the mailto intent on the shadow package manager. Without it the intent might never be started. Going back brings up a confirmation dialog. Accepting it should finish the screen, clear the active user email in MainActivity's mLoginManager, and finish MainActivity too.

No production code needs to change for this. The test file needs imports for ResolveInfo, ActivityInfo, Uri, User, Subscribe, ShadowToast and the collection types. I still need to check that mLoginManager is accessible from the test package and that the string resources I use exist under those names.